Our Compose row layouts still get their horizontal arrangement from an unclear accessor, `Arrangement.INSTANCE.e()`, when they build the row measure policy. That is hard to read and not the named Compose API. Rows in the review social block and elsewhere should use the standard start arrangement by name, with layout behaviour unchanged.

In the review social block, both rows (the icon-and-count row and the share/comments row) pass `Arrangement.INSTANCE.e()` into `RowKt.rowMeasurePolicy`, together with a vertical alignment, the composer and a flags value. The name `e()` says nothing about which arrangement it returns, and it is not the public accessor Compose documents. Since these rows are default rows, the intended value is probably the start arrangement, which is Row's default horizontal arrangement. I'll call `Arrangement.INSTANCE.getStart()` in both places and keep the alignment arguments and flag values as they are.

The same accessor appears in other row composables: the time divider, characteristics, buy-product content, the checkbox row and the barcode notification item. They all need the same replacement so every call site uses one name, and some of those files also have their updater and RowScope calls moved onto named helpers. Before I rely on the swap, I still need to check that `e()` really resolved to start and not, for example, to spaced-by or center. A test should confirm that children in these rows are placed starting at the leading edge, in both LTR and RTL, exactly as before.